The two MDX result classes each keep a private boolean called `x`. It records whether the roles of query axes 0 and 1 are swapped, so that the non-empty or larger axis drives the outer loop of stripe evaluation. In the simple result class, the local that holds an axis's non-fact-empty setting is called `sqlFilter`. Neither name says what it means, so anyone tracing axis ordering or empty-filtering has to read the comments and decode the logic. Rename these so the code explains itself. Behaviour must not change.

Today `MdxResultSimpleImpl` sets `x` to true in two cases. The first is at construction, when axis 0 is NON EMPTY and axis 1 is not. The second is later, when both axes are non-empty and `list0` is larger than `list1`. `getAxisIndex` then maps 0 to 1 and 1 to 0 while `x` is set. The evaluation method reads `queryAxis.isNonFactEmpty()` into `sqlFilter` and passes it straight to `evaluator.setNonFactEmpty`. The name `sqlFilter` suggests something about SQL generation, but the value is only the axis's non-fact-empty flag. The field name `x` carries no meaning at all, and the Javadoc on it has to do all the explaining.

I am renaming `x` to `swapAxes` and `sqlFilter` to `nonFactEmpty`, so each name matches what it does. `swapAxes` also reads naturally in the `getAxisIndex` ternary. I considered inverting the flag or replacing it with a stored axis permutation, but that would touch the swap logic. That logic assumes exactly two axes, as the comment says, and I want no behaviour change here. Every assignment and read stays identical, and only the identifiers differ.

`MdxResultImpl` has the same `x` field with the same role. That includes its 1500-position guard, where the longer axis is made the outer loop. I rename it there too, and update the comments that mention `x` by name, so the two classes stay consistent. Both fields are private, so nothing outside either class should break, though a quick search for reflective or serialized uses is worth doing. No new test is needed beyond the existing ones passing. If anything, a test should pin down that the axis ordering is unchanged when only axis 0 is NON EMPTY and when axis 0 has more positions than axis 1.